The chart summary screen can show durations and trends that belong to the wrong account. After a user signs in, signs out or switches accounts while the view model is still alive, the day/week/month/year pie summary and the hour/day trend charts probably keep querying with the token the view model started with. Every chart load should instead use the account token that is current at the moment the data is fetched, so the numbers on screen always match the signed-in user. This matters because people who share a device or re-log in currently see stale or foreign data until the screen is rebuilt.

Right now every query in ChartSummaryFragmentViewModel passes a `token` value to `durationRepo`. That covers `queryDurations` for each `pieType` branch, the total duration and track count in `loadDay`, and the hour, week-day, month-day and year-day lookups in the trend loading. All of them read the same `token`, and it seems to be settled once rather than looked up on each call. If that is true, a token change while the view model survives leaves every later query on the old identity.

The cleanest fix is to read the token fresh at the point of each repository call, through an accessor on the base view model. I prefer that over keeping the field and pushing updates into it from a login listener. That approach needs wiring in every chart view model and is easy to miss, and the fragments already reload on demand, so a lazy read at query time is enough. I still need to confirm that the base class exposes `getToken()` and that it returns the live value, not a cached copy.

There is one subtlety in `loadDay`. `getDayTotalDuration`, `getDayTrackCount` and `queryDurations` each fetch the token separately. If the account changed between those calls, the total, the count and the pie list could come from different users. That is exactly the mismatch the existing comment about finishing all three queries before touching observables tries to prevent. The window is tiny and all three run inside one `launchIO`, but reading the token once at the top of `loadDay` and passing it down would close the gap. I'll consider that once the basic switch compiles. A logged-out state where the token is empty or null also needs a look, so the repo calls return empty results rather than fail.

This refactor touches more than this file. The base view model API is shifting, so `ChartOnePageFragment` now calls `viewModel.load()` instead of `reload()`. `ChartPageDateFragment` sets `viewModel.dateType` directly instead of calling `setDateType`, and it still does this before `resetDate()` and the first load. Other chart view models that used the old `token` member probably need the same treatment, and I'll search the project for remaining references.

For testing, I want a fake token provider and a recording `durationRepo`. Change the token between two `loadDay` calls and check that the second call's queries carry the new token. Do the same for each trend type, "day", "week", "month" and "year", and for each `pieType` branch, including the fallback `else` week range. That pins down that no path still uses a captured value.